Mark 1's ability 5 can be used at any character rank. Every other rank-gated ability on the suit refuses to fire and shows the unlearned-ability message when the player's rank is too low. Ability 5 should require character rank 2, unless character ranks are bypassed, in which case it stays usable. This keeps Mark 1's unlocks consistent with the intended progression, which is being brought into line for several characters at once.

Today the ability 5 press handler on Mark1 first checks that the Iron Man suit is worn. It then checks that TWIRL, ROCKET_FLIGHT, FLAMETHROWER and DUAL_FLAMETHROWERS are all at or below zero, and if so it sets CurrentAbility to ability5CooldownTag and proceeds. Nothing looks at character rank. The ability 2 handler already has the pattern I need: if PlayerHelper.getCharacterRank(player) is below the threshold and PlayerHelper.areCharacterRanksBypassed(player) is false, it calls PlayerHelper.sendUnlearnedAbilityMessage(player). I'll copy that form with a threshold of 2 and place it before the active-move check, so the move-exclusion logic becomes an else branch. That way a low-rank player gets the unlearned message rather than a silent no-op when another move happens to be running.

The comment above the ability 2 check lists every rank gate on the suit and says abilities 1, 3, 5 and the utility have no rank check. It has to be updated to add rank 2 for ability 5 and drop ability 5 from the unchecked list. Any rank display list for Mark 1 probably needs a look too, so that it still matches the press methods.

Tests should cover four cases. Rank 1 without bypass sends the unlearned message and leaves CurrentAbility unchanged. Rank 2 proceeds. Rank 1 with bypass proceeds. The existing active-move exclusion still blocks at sufficient rank.